The native side asks whether push notifications are on before it prompts or schedules anything, but CheckPushNotificationON gives back whatever the Facebook timeline-share check says. That answer has nothing to do with notifications. It should report whether the user actually allows this app to show notifications. On systems too old to answer that question, it should report them as allowed. Separately, the image decode used for picking a photo opens content streams twice and never closes them. Each pick leaks file handles, so the streams should be released once each read is done.

Today CheckPushNotificationON just returns GameActivity.canPresentFbTimeLineShare(). Its own doc comment says it returns the same value as canPresentFbShare. So a device without the Facebook app reports notifications as off, and one with it reports them as on, whatever the user set. The real answer comes from NotificationManager.areNotificationsEnabled(), which exists from API level 24 (Build.VERSION_CODES.N). Below that there is no reliable query, so I return true when SDK_INT < N. The user cannot have blocked notifications in a way we could detect there, and the old Facebook-based answer is meaningless anyway. The service comes from activity_.getSystemService(Context.NOTIFICATION_SERVICE), which needs the NotificationManager import. The doc comment should describe the new meaning, including the pre-24 rule.

In the test, the existing HelperPluginTest assertion expects CheckPushNotificationON to be false alongside canPresentFbShare being false. That coupling is exactly the bug. The expectation becomes: share is not presentable, but notifications are on. The test should pin down that the two values are independent. Ideally it would also cover the case where the notification manager reports disabled on a level-24+ device, if the shadow allows setting that.

In decodeUri, both BitmapFactory.decodeStream calls take a stream straight from getContentResolver().openInputStream and drop it. The first pass only reads bounds with inJustDecodeBounds, and the second does the real decode with inSampleSize. I hold each stream in a local variable and close it after decoding. Because close() throws IOException, the method's throws clause widens from FileNotFoundException to IOException. Callers probably need a look to check they catch IOException or a broader type. I am keeping it simple with plain close() calls rather than try/finally. A decode exception mid-read is unlikely, since decodeStream returns null instead of throwing on bad data. The null-return case still needs the stream closed, and this order does close it before returning.